The edit-role screen for an affiliation (the one with the role title, role description, "represents the company" checkbox and date range) has fallen out of step with the rest of the profile code. The shared activity base and the layout view IDs now follow a new naming convention, and this activity still uses the old names, so it no longer builds. Please bring the screen in line with that convention. Nothing a user sees should change: the same title, subtitle, validation, date handling and save behaviour are expected.

This activity sets up its toolbar with the heading string, then fills the subtitle with the company name. It wires a KlDateView listener whose errors go to an error-display helper, and a checkbox that toggles whether the user represents the company. The save button trims both text fields, falls back to empty text, and passes them to viewModel.save. Its observers push the start and end dates into the date view, disable the end date while the company is represented, and fill the fields and the checkbox from settingsLiveData. Behaviour is fine. The problem is the names. Sibling screens such as AffiliationsListingActivity and AffiliationsViewActivity are moving to setupToolbarTitle, to toolbar includes named per screen, and to view IDs with type prefixes such as tv, til, rb and kl. This screen's binding references and base-class calls are left pointing at names that are going away.

I will rename in place and not restructure. The toolbar becomes binding.toolbarEditPositionRole.toolbar through setupToolbarTitle. The date view becomes klDateRange, the checkbox rbRepresentCompany, and the two input layouts tilRolePosition and tilRoleDescription. showErrorMessage becomes showError, and the screen-name override becomes getTag, which still returns screenName. I could wrap the old names in adapter helpers instead, but that would leave two vocabularies side by side, while the sibling activities clearly switch outright. So I will follow them. The comments about a cleared end date arriving as null and being sent as 0, about blank role titles being rejected by save, and about dates coming through their own observers still hold, so they stay as they are.

Several things still need a look. The EditRolePositionBinding layout must really declare these IDs, including the toolbar include with its new id. If not, the generated binding will not have these properties. The base activity probably declares showError, setupToolbarTitle and an overridable getTag returning String. I need to confirm that getTag is the tracking hook and does not clash with some unrelated tag accessor. The checkbox is now named rb…, which suggests a radio button. The code still only uses setOnClickListener and isChecked, so either widget type works, but the layout should be checked so that the click still toggles and isChecked still reflects the setting.

A test should pin down that nothing changed in behaviour. Saving with padded input should pass trimmed values, and a missing edit text should pass empty text. Turning on "represents company" should disable the end date and setting it back should re-enable it. Loaded settings should fill the role, the description and the checked state. A date error should still reach the user. The tracked screen name should also stay the same.